Serializing an in-person request schema to CBOR does not work correctly: the integer map keys (docType block key 1, the claim item keys 4 and 9, and the nested requestor-info keys 2, 3, 1 and 2) are written as plain numbers where the generator expects a key. We need these integer keys emitted as real map keys so the request encodes cleanly and matches the expected structure.

Right now the serializer opens each map through writeMapHeader and then emits every integer key with gen?.writeNumber. To the Jackson generator that is a value, not a key. Inside an object context it expects a field name next, so a value there probably makes it throw "expecting field name", or at least leaves its key/value tracking misaligned. Every later entry then lands in the wrong slot. The string key for docType already goes through writeStringField, so only the numeric keys are the problem. The values themselves look fine: claimId falling back to -1, isSensitive collapsing null to false, and the name and purpose strings.

The fix is to write each numeric key through the generator's field-id call, writeFieldId, which Jackson's generator already provides. The CBOR backend encodes the id as an integer key and advances the context the way a field name would. I'd rather use this than write raw bytes or turn the keys into strings, because the wire format needs integer keys and the generator's own state should stay consistent. This has to cover every key: the top-level 1 and 2, the per-claim 4 and 9, and the nested 3, 1 and 2. It has to leave claimId as writeNumber, because that one is a value. A test should serialize a schema with several claims and one with none, check that no exception is raised, and compare the output bytes against an expected CBOR encoding with integer keys and correct map and array lengths.